Order error messages get translated through several different translation entry points, such as an error-specific translator in the positions flow and other services elsewhere. Some spot and futures paths even pass the account token as the target language. All order flows should translate errors the same way, into the account's language.

Today PositionsSubscriber, on an error, reads the account's language code from AccountManager. It then calls ErrorTranslator.forContext(...).translateError(string, "en", locale) and subscribes an OrderResponseSubscriber only if the returned Observable is non-null. The other order subscribers do the same job through Translations.forContext or TranslationService.getInstance. In the spot and futures ones the target is getToken() rather than getLanguageCode(). That scattering is the cause: each path uses its own entry point, and one of them passes the wrong argument.

I am routing every path through the single Translator.getInstance(context).translate(msg, "en", languageCode) entry point. I prefer that to keeping the per-flow wrappers, which only duplicate it. Here the language code is already right, so only the import and the call change. The null check and OrderResponseSubscriber stay as they are. I still need to confirm that translate returns null where translateError did, so the no-emission path holds. The spot and futures subscribers must also switch to getLanguageCode(). A test should confirm that a translated error reaches OrderResponseSubscriber with the account's language as target, and that a null result emits nothing.